When the LDAP admin provider is built the way its main method builds it, with no search base, password checks and user lookups produce malformed distinguished names that end in a stray comma or "null". Searches from the directory root should work, and users should get correct DNs.

Today the provider builds the full DN of a search result by joining the result's relative name, a comma, and searchBase. It does this in three places: the password check, and two spots that read user attributes after a search. When searchBase is null or empty, the search runs from the root and the result name is already the whole DN. The join then produces something like "uid=tuser,ou=People,o=Example,c=us,null" or a trailing comma. Binding with that DN fails, and getDistinguishedName returns nonsense.

I'd rather fix the join in one place than patch each call site. So I'll add a small private helper that returns the name unchanged when searchBase is null or has length zero, and appends it otherwise. All three sites will use it. The test should construct the provider with the main-style constructor and a null search base. It should then check that a correct password passes, that a wrong one fails, and that getUser returns exactly "uid=tuser,ou=People,o=Example,c=us".